In the icon menu list, rebinding a recycled row that holds a switch makes the switch listener report a toggle, even though the user touched nothing. When the holder moves from an "on" row to an "off" row, setting the switch to the new row's bound state fires the checked-change callback, and callers get a false toggle for that bean. Binding a row should never report a toggle. Only a real user flip should reach the callback.

Today onCreateViewHolder attaches one shared onCheckedChangeListener to each holder, once, and the comments argue that a rebind only needs to change the switch's tag. In update(), sSb.setTag(bean) runs and then, depending on switchMode, the switch's checked state is set. The listener stays attached during that. So when a holder bound to a switchMode 1 row (live, on) is rebound to a switchMode 2 row (live, off), the state change calls the listener. It reads the freshly set tag and reports a toggle for the new bean. Setting the tag first only makes the false report name the right bean. It does not stop the report.

The simplest fix is in onBindViewHolder. I detach the switch listener with setOnSwitchCheckedListener(null) before holder.update(menuBean) and reattach the shared listener right after. That keeps the single shared listener and the tag lookup, and it needs no change to update() itself. Comparing old and new checked state inside the listener would be fragile. I also reword the comments in onCreateViewHolder and next to setTag, because they currently claim the tag ordering prevents stale reads during state changes. A test should bind one holder to a mode-1 row and then a mode-2 row, with a stub IMenuBean returning defaults, and assert that the adapter's switch callback recorded nothing.